The Retrofit service interface in app.api is still named UserApi3. The numeric suffix is unclear and tells readers nothing. It should be called UserApi, and every caller, including the ranking view model, should build it under that name. This keeps the API layer readable and consistent.

TotalRankingViewModel builds its service with HttpUtils.getInstance().build(UserApi3::class.java) and calls getRankingList on it, after putting category into the params as "type" and adding page_index. Many other callers follow the same pattern through the same interface: the feedback, FAQ, quick-reply, order-hall, video-chat, CP privilege, CP ranking and chat-room logic classes. All of them reference app.api.UserApi3. The goal is a plain rename of the interface to UserApi. Its methods stay the same.

I am renaming rather than adding a typealias or a second interface. An alias would keep the odd name alive and split usage between two names. The declaration itself has to be renamed, and every import and build(...) call must switch in the same change, or compilation breaks. That includes the Java callers that use UserApi3.class.

Before I finish, I need to check that no other type is already named app.api.UserApi, since that would clash. Request parameters and response handling are untouched, so the existing tests only need to compile and pass. Nothing new needs testing beyond that.